The mine module's network calls go through several different request wrappers. Some screens use one request builder, others a second builder, a parser factory or a helper that maps the body to a string, and retry helpers differ from screen to screen. The exchange-cash screen is one of them: it loads the bound bank account, binds an account, exchanges diamonds and sends a verification code. All of these screens should build requests and parse responses the same way, through the shared encrypted-form request API and the common response parser. Endpoints, parameters and retry behaviour must stay as they are.

Today ExchangeCashActivity builds each request with ApiConfig.request(name). It adds parameters with named arguments k and v and passes the result type to toAwait<T> together with ResponseParser.of(javaType). The screen makes four calls. GetBindBankAccount is parsed as BindAccountInfo. BindBankAccount sends account, name, id_card, phone and code. DiamondExchange sends config_id. VerifyCode sends the phone Base64-encoded under "Phone2" and is wrapped in retryWhen(2, 1000), which retries only when the failure is a ConnectException. Every call runs inside runCatching in lifecycleScope.

The cause is inconsistency, not a functional bug. Other screens reach the same endpoints through different helpers: mapString with HttpClient.createParser, RequestBuilder2.build, ApiConfig.newRequest with TypeFactory, HttpRequest.create with DataParser. Those screens are moving to RxHttp.postEncryptForm with com.dream.http.proccsor.ResponseParser, rxhttp.toAwait and rxhttp.retry. If this screen stays on ApiConfig and unnamed.ResponseParser, it keeps the old layer alive and behaves differently from its siblings. So I switch it to the same calls. I could write a thin local adapter that keeps ApiConfig's shape, but that would only add a sixth variant.

The changes in this file are mechanical. The k = / v = named arguments have to become positional, because I can't assume the RxHttp add method uses those parameter names. The type argument moves from toAwait<T> to the parser constructor, as in ResponseParser<BindAccountInfo>(typeOf<BindAccountInfo>().javaType), and toAwait infers the type from it. retryWhen becomes retry, with the same 2 and 1000 and the same ConnectException predicate. This file passes Int literals where other files pass 2L and 1000L. Kotlin converts integer literals to an expected Long, but I'll confirm it compiles against retry's real signature. The imports change as well. The remaining unnamed imports stay, since the screen still uses helpers such as toast, click and Validators.

Some behaviour has to survive the switch. Endpoint names and parameter keys must stay exactly the same, including "id_card" and the Base64 "Phone2". VerifyCode is parsed as Any?, so the new parser must accept a null or absent data field and not raise an error, or a successful send would show up as a failure toast. I still need to check that postEncryptForm applies the same encryption, base URL and common parameters that ApiConfig.request did; otherwise every call could change on the wire even though this file looks equivalent. Error-code handling in ResponseParser should also be checked, because the onFailure branches depend on it. Once the other screens are migrated, the old ApiConfig, HttpClient and RequestBuilder2 helpers can probably be removed, but I'll search for remaining callers first.

A test should pin down the following. Each call hits the right endpoint with the expected keys and values. GetBindBankAccount yields a BindAccountInfo to the callback. A null-data VerifyCode response counts as success. VerifyCode is retried exactly twice, one second apart, on ConnectException, and not retried on any other exception. A server error still lands in onFailure and does not escape the coroutine.